The clothes most-viewed screen keeps listening for product data changes after the user leaves it. The listener stays attached and keeps firing in the background. It should stop when the screen is no longer visible, so it does not do needless work, leak the activity, or update views that are gone.

At the moment the activity builds a query, creates an anonymous listener of type t (ClothesMostViewedActivity$1), and registers it through query.a(new s0(...)). Both the query and the listener live only as locals in that setup block. Nothing keeps a reference to them, so nothing can ever unregister the listener. Once registered, it holds onto the activity and keeps getting value changes for as long as the process runs.

My plan is to store the query and the listener in fields when they are registered, then detach the listener in onStop with removeEventListener. I use onStop rather than onDestroy so that callbacks stop as soon as the screen is hidden. The setup is probably conditional, so the query may never be created. I therefore check for null first. Whether setup runs again on return, and so reattaches the listener, still needs a look. A test should open the screen, stop it, push a data change, and confirm the listener no longer fires.